In the summoning table container, the tome-button handler names its two stacks after slot positions (slot1Stack, slot2Stack). That reads poorly, since slot 0 holds the tome and slot 1 holds the consumed fragments. The locals should say what each stack holds, with behaviour left exactly as it is.

Today onTomeButtonPressed takes the stack in slot 0 as slot1Stack and a copy of the stack in slot 1 as slot2Stack. It shrinks the copy by one, writes setSummonsGolems(slot1Stack, golems) back into slot 0 and puts the reduced copy into slot 1. The names are off by one against the slot indices, and they say nothing about the contents. I am renaming them to tome and fragments, which is what the method works on. The copy-then-shrink order and every call stay the same, so the logic does not change.

This is a local-only rename, so nothing outside the method needs updating. A similar off-by-one name, slot1, sits in the snowcap oven recipe placer and is being tidied at the same time. For testing, it is enough to confirm that pressing the button still converts the tome and consumes exactly one fragment. That includes a slot 1 holding a single item, which should end up empty.